The fragment view-model provider currently calls Koin's Android extension functions directly in every branch, both to get the fragment's scope and to resolve the view model. That ties this class to the exact signature of a library entry point. Every branch also passes a view-model key argument that is always null. Resolution should go through a single in-project entry point, so the library dependency can change without touching each call site. Every branch should keep returning the same view model type, built from the same store, extras and scope as today.

Right now `invoke` switches on an index and, in each branch, does the same four things. It calls the owner provider and casts its result to `ViewModelStoreOwner` to get a `ViewModelStore`. It reads the fragment's default `CreationExtras`. It gets a Koin `Scope` through `AndroidKoinScopeExtKt.getKoinScope(fragment)`. Then it hands all of that to `GetViewModelKt.resolveViewModel` along with a Kotlin class reference. Branches 0 and 4 resolve `CartStateHolder`, 1 resolves `CategoryViewModel`, 2 resolves `HomeViewModel`, 3 and 5 resolve `AuthViewModel`, and the default resolves `ProfileViewModel`. The only thing that differs between branches is the class.

The problem is that seven call sites depend directly on two Koin Android helper classes and on the positional shape of `resolveViewModel`. The current calls pass seven arguments: class, store, a null (the key slot, I believe), extras, a null qualifier, the scope, and null parameters. If that library entry point changes its parameter list or moves, every branch breaks at once. There is also no single place to adapt it. The key is null in every branch, so it carries no information here.

I will route both the scope lookup and the resolution through one in-project helper, `inject.ViewModelResolver`. I want it to offer a `getKoinScope(fragment)` and a `resolveViewModel` that takes class, store, extras, qualifier, scope and parameters, without the key slot. Each branch then calls that helper instead of the Koin extension classes, and the two Koin imports drop out of this file. The `Scope` import stays, because the helper still hands back a Koin scope and the local variable keeps that type.

I considered keeping the direct Koin calls and only adjusting the argument list. That handles a changed argument list but leaves the coupling spread across every branch. I also considered collapsing the branches into one shared method that takes the class. That is a larger restructuring of a dispatch that other code probably constructs by index, so I am leaving the switch as it is and changing only what each branch calls. The helper needs a look to confirm it forwards extras, scope and the null qualifier and parameters exactly as the old call did. It must also resolve without a key, so that resolution keeps its default per-class behaviour. Dropping a key that was always null should change nothing, but that is worth confirming there.

The edge cases stay as they were. The cast of the owner provider's result still throws if it is not a `ViewModelStoreOwner`. `getDefaultViewModelCreationExtras` is still read from the fragment, not from the owner. So a shared owner, such as a parent or activity, still gets fragment-level extras. Branches 0 and 4 both resolve `CartStateHolder` against whatever store their provider yields. The same goes for 3 and 5 with `AuthViewModel`. If two providers return the same owner, the two branches should keep getting one shared instance. Other files that call the Koin resolver directly probably need the same treatment, and those still need a look.

A test should pin several things down. Each index resolves the expected class, with the default falling to `ProfileViewModel`. Two calls against the same store return the same instance. The scope handed to resolution is the fragment's scope. A provider returning a non-owner still fails with a cast error rather than silently resolving.